The download module does not build consistently. Files import PlayableSource from several different packages. DownloadManager also calls methods on its TaskStore delegate, such as markStopped, that the store does not declare, and it fetches its shared instance through a DDService accessor that no longer lines up. Everything should compile against a single PlayableSource type. Each pause, resume, cancel, remove and stop operation on DownloadManager should reach the store method that actually performs it.

Right now DownloadManager imports PlayableSource from com.content.model.source, while the other download, service and database classes each use a different package. I am unifying all of them on com.core.model.source. In getInstance, the singleton comes from DDService.getDownloadManager(). I am switching it to DDService.getAudioController(), which is probably what now hands back the running DownloadManager; I still need to confirm its return type. The fallback stays the same: when the service accessor returns null, it logs the warning and builds a DownloadManager with a null delegate.

The delegate calls are the main problem. The TaskStore interface now declares removeById, markDeleted, markCompleted, markFailed, markPaused and markWaiting. It has no markStopped, so stopTask cannot compile as written. The store's method names are not self-explanatory, so I route each public operation by what the DownloadAgentImpl body does, not by how the name reads. That gives pauseTask to removeById, resumeTask to markCompleted, cancelTask to markPaused, removeTask to markWaiting and stopTask to markFailed. I still need to check each body to confirm this routing. The null-delegate guards stay in every method.

A test should pin down each DownloadManager method invoking exactly its mapped store method with the same id. It should also show that with a null delegate the calls do nothing, and that getInstance returns the service instance when one is available.